The test helper for driving the app under Robolectric cannot reproduce the host bringing an activity back to the front after a screen it started closes. Account tests need the Setting tab to refresh its login row after login, sign-up or logout, which happens when the activity comes back. Results handed back should also be fully processed before the test checks anything.

Right now `handBack` calls `receiveResult` on the caller's shadow and then idles the looper. Any work the caller posts while handling the result has already run when the test asserts. I want it to keep calling `idle()` afterwards. The larger gap is that nothing moves an activity through the lifecycle it sees when a child screen finishes. The Setting tab probably refreshes `txtSettingLoginID` in `onResume` or `onRestart`. Without that step, a test can check the stored prefs but cannot see "Log in" or the user code show up.

The activities are built through Robolectric, so the shadow keeps an `ActivityController`, though I would need to confirm that field is named `controller`. I plan to read it with `ReflectionHelpers`, run pause, stop, restart and resume, and then idle. Building a new activity would lose the state the test depends on. Calling `onResume` directly would skip the restart callbacks. The account tests should pin the login row text after login and after logout.